There is no test today showing that a loaded native ad actually appears in the loading dialog's template slot. We want coverage proving that the slot becomes visible, shows the ad's headline, and that the completion callback fires, so regressions in native ad display get caught.

The existing tests in AdsTest cover things like the delayed start of the next activity after idling the main looper, but nothing exercises AdManager.loadNativeAd. I want a Robolectric test that builds a plain AppCompatActivity, inflates dialog_loading_preset, pulls the TemplateView by R.id.myTemplate, and calls loadNativeAd with fluid_native_home_id, the activity, the template, a NullaryFunction callback and true. This needs imports for LayoutInflater, View, TemplateView and NullaryFunction. AppCompatActivity, Robolectric, assertTrue and idle() are probably already imported in this file, but I still need to check.

After idle() the test should pin down three things: the callback ran, the template's visibility is View.VISIBLE, and headlineView shows "Sample ad". That headline text probably comes from a fake or shadowed ad loader in the test setup, and I need to confirm it. Inflating the real layout, rather than building a TemplateView by hand, also catches breakage if the layout id changes.